The popup base class names its entry point `show2()`. The name is unclear and does not match the usual `show()` convention, so callers and subclasses such as the piggy gift and level-up dialogs read awkwardly. Rename it to `show()` everywhere, with no change in behaviour.

`Modal` exposes an open `show2()`. It attaches the view to the Activity's decor view and animates it in from 70% scale with an overshoot, and it does nothing when the context is not an Activity. `PiggyGiftDialog` overrides it to log `ga_pv_gift_show`. `LevelUpDialog.bindData` calls it after filling the level and capacity fields. In `PiggyView`, both dismiss callbacks open a `PiggyGiftDialog` through `show2()` when `box_coin > 0`. Nothing about the behaviour is wrong. The name is simply meaningless.

I'm renaming rather than adding a `show()` that forwards to `show2()`. A forwarding method would keep two entry points, and a subclass could override the wrong one and lose the analytics call. So the base method, the override, its comment, `LevelUpDialog` and both call sites in `PiggyView` all change together. `Modal` probably doesn't extend anything that already has a `show()`, but I should check that before the `open fun` compiles cleanly. I also need to grep for any remaining `show2` callers. A test should confirm that the gift dialog still appears after the level-up dialog closes, and that the event is logged once for each `show()` call.